The pre-order parts of the main menu are switched on and off by the promo-codes setting instead of the pre-order setting. If promo codes are enabled and pre-order is not, users still see the pre-order icon, the pre-order time line and the pre-order time step in the order flow. If pre-order is enabled without promo codes, none of these appear. The pre-order tab, icon, time display and pre-order step before submitting should follow only whether pre-order is enabled, so the menu matches what the service actually offers.

In MenuView the question "is pre-order on?" is answered everywhere by OrderManager.isPromoCodesEnabled(). That flag decides several things. hasRequirementsOrPayment() uses it, together with requirements being allowed and special transport being off. It picks between ic_requirements_pre_order and ic_requirement_fast for the requirements icon and its unselected background. It counts toward hasPendingRequirements. It hides preOrderTimeText (along with special transport) when it is false. In the footer flow it routes to SELECTING_PRE_ORDER_TIME when cash is blocked. The comment above the time text says outright that it is meant to depend on pre-order being enabled, so the flag is simply the wrong one. This couples two unrelated features, and an operator who turns on one gets the UI of the other.

The fix is to ask OrderManager.isPreOrderEnabled() at each of these points. I considered changing what isPromoCodesEnabled() returns instead, but that would quietly break anything that really means promo codes. A separate, honestly named check keeps the two features apart. I still need to search the project for the remaining callers of isPromoCodesEnabled() and confirm that each one is truly about promo codes. I also need to check that isPreOrderEnabled() reads the right setting.

The same mistake is repeated outside this file, so those places have to change together. Otherwise the menu and the bottom strip would disagree about whether pre-order exists. PaymentOptionsView uses the flag for its pre-order icons, for the three-way tab layout, in updatePreOrderTab(), in the first-tab switch and in hasFewerThanTwoFeatures(). Its class comment names the flag as isPromoEnabled(), which should be corrected. MenuPagerAdapter, MainMenuView2.handlePageTab() and a check in OrderRemoteHelper read it as well. Their local variables are still called promoEnabled or isPromoEnabled. I will leave renaming those for later so this change stays a plain swap, but the names are misleading now.

The edge cases are the two mismatched combinations. With promo on and pre-order off, the pre-order icon, the time text and the pre-order footer step should disappear. The footer should go straight to submitOrder() when cash is blocked. With pre-order on and promo off, they should now appear. Special transport still suppresses the pre-order time text and hasRequirementsOrPayment() as before. In PaymentOptionsView, a tab is filled in only when at least two of cash, requirements and pre-order are set, so flipping just the pre-order input can change whether the strip shows at all.

Tests should set promo codes and pre-order to opposite values and check several things in MenuView. They should check which requirements icon is chosen, whether preOrderTimeText is invisible and empty, and which footer state, or submit, follows when cash is blocked. They should also confirm that special transport still hides the time text when pre-order is on. For PaymentOptionsView, the feature count should be checked with exactly one other feature plus pre-order on versus off.